The activity browser's search results have no readable names: the definition name never reaches the list, so rows show a placeholder instead of "Act 17". On the history screen, the weight-history graph's bars hang from the top with no spacing instead of standing on a shared baseline. The credit detail title also never shows. Names, bar layout and titles should display correctly.

The browser row shows the item's name and equipment joined by " · ". When that is empty it falls back to "#id", and that hides the fact that the query builder's SELECT never fetches the definition name. Once `def.` NAME is in the select list, I can drop the fallback so a missing name can't hide again. The history graph sets each bar to 24 dp wide and a height scaled from the value. It gives no margins, so bars are top-aligned and touch each other. Setting a top margin of 120 dp minus the height stands every bar on one baseline, and an end margin adds the gap. The credit detail's showTitle writes to the toolbar, but the activity title probably overwrites it after onCreate, so calling setTitle is the right fix.

For tests, in this file the browser search should wait until the single remaining row's text is "Act 17". That proves the name is there and not just that the count is 1. In the history test, with two results, the second bar should have a lower top than the first, the same bottom, and a left edge past the first bar's right edge. The coach tools test should check the toolbar title.